Several UI tests sign in by repeating the same steps: wait for the login form, type a user name and password into its two text fields, and press the sign-in button. The copies should be merged into one shared place, so that a change to the login form means one fix.

In PlansTest, signInAtThePrompt confirms the alert and then does the login steps itself. It waits for LoginForm, collects the TextFields with AppDriver.items, types "reader" and "secret" into the first two, and fires the control found by "42". AccountTest, NotesTest and LiveTest hold the same lines with their own credentials, and a new bookmarks test will need them too. Any change to the form's field order or to the button id would then have to be copied into every test.

AppDriver already wraps waitFor, items, type and find, so it is the natural home for a logIn(user, password) helper. A base test class would tie unrelated suites together. The helper should keep the exact steps, including the wait for LoginForm, so the timing stays the same. Once the call moves, the LoginForm import goes unused in PlansTest. The Vector and TextField imports probably have other users in the file, so I'll check before dropping them. The existing sign-in tests should keep passing unchanged.